The mod id "midemex_forging" is written out as a string literal in many event subscribers and resource identifiers, and loops hardcode counts such as 5 tiers or 16 fuel slots. Renaming the mod or changing a count means hunting through the code. Each of these values should be defined in one place, so the pieces cannot drift apart.

Right now FletchingMenu.tier loops a literal 5 times over WEAPONS entry 16 to find the tier index. Its Events class registers with modid = "midemex_forging" typed inline. The same literal is repeated across renderers, screens, Automation and FlailMotion, both in @EventBusSubscriber and in Identifier.fromNamespaceAndPath calls. I'm pointing all of those at a single ForgingMod.ID constant. It has to be a compile-time constant, because an annotation attribute only takes constants. FlailMotion needs an import of ForgingMod for it. For tier, I'm bounding the loop by ForgingMod.TIERS.length, since TIERS already names the tiers. Likewise the fuel loop in ProjectRenderer should follow the container's own size.

One edge case is that WEAPONS.get(16) must hold at least TIERS.length entries, or get(i) fails. That probably holds already but still needs a check. A test should confirm tier still returns 0 through 4 for each tier item and -1 for anything else. It should also confirm the subscribers still fire under the same mod id.